The download code has several separate definitions of the same download status and type codes. Different files import DownloadStatus from download.enums, app.model or download.status, and read the number through code(), statusCode or getCode(). Because the status integers are stored in the database and compared in many places, two definitions that drift apart would quietly mark items as paused, complete or pending by mistake. All download code should refer to one shared definition of status and file-type codes and read their values the same way. The stored numbers and the existing behaviour should stay as they are.

This controller reads and writes integer status codes everywhere. isFileHasAnyDownloads filters out items whose status equals Complete. The resume path finds the first Pause item for a user download and sets it to InProgress, both in the item DAO and in the progress store. The file-list builders pick OTHER-type items that are not Complete, and an item with a null status counts as pending. All of this goes through download.enums.DownloadStatus and DownloadType and their code() method. DownloadTask uses app.model.DownloadStatus with statusCode, and VideoDownloadTask uses download.status.DownloadStatus with getCode(). Three types carry the same meaning, which is how the values could end up disagreeing.

The fix is to point every caller at app.constants.DownloadStatus and app.constants.DownloadType and read the number through the value property, which Java sees as getValue(). Here that means swapping the imports and replacing code() with value in each comparison and update. I could keep the old enums and have them delegate to the new ones. That would still leave several names for one idea, so I am moving the call sites instead.

The controller also refers to download.model.DownloadItem2. I am importing UserDownload under that alias so the existing uses keep compiling without renaming every reference in this pass. The remaining DownloadItem2 references in the file still need a look to confirm they really mean the user-download record. The null checks on status stay as they are, so a null status still counts as not Complete. The same swap is needed in DownloadManagerHelper, DownloadTask and VideoDownloadTask, and probably in other files that import the old types. Once nothing references the old enums they can probably go.

A test should pin down the rules this code depends on, using an in-memory Room database. Updating an item's progress should move its status to InProgress while bytes are partial, and to Complete once they reach the item's size. The per-download size and slide counts should be recomputed only from that download's own items, even when another download's items sit in the same table. Using the new constants' getValue() in the test also confirms that the codes the DAOs write match the ones the controller compares against.